The booth action observer (the rating update and the bookmark toggle) reads the response's error message as if the error object were always present. Now that a response's error can be null, the failure branches must still show a toast instead of breaking or crashing.

In BoothActionObserver, both failure branches call AppUtils.showCustomToast with `it.error.message ?: ""`. One is in the branch that otherwise refreshes the rating through f.updateRating; the other is in mode 1's bookmark toggle, which otherwise reports "BOOKMARK_REMOVED" to listener2. The `?:` covers only a null message, not a null error. The response's error appears to be nullable now: the new notification observers check `response.error != null` and read `response.error?.message`. So this plain dereference probably no longer compiles, or it throws when the else branch runs without an error object.

My fix is a safe call on error at both sites, keeping the existing empty-string fallback. I am leaving that fallback alone here; whether to show a generic message instead is a separate question. The rest of the flow should not change: the bookmark button is still re-enabled after both success and failure. A test should feed each mode a failed response whose error is null and check that a toast appears without a crash. It should also check that a present error message is still the toast text.